The video recording screen misbehaves around section boundaries. If the recorder refuses to start a section, the timer runs anyway. When the maximum duration is reached, the finished section never makes it into the stored section durations. Lifting the finger afterwards tries to end a section that is already over. Saving is fragile too. A missing thumbnail crashes the screen, a failed save leaves the progress dialog spinning forever, and the thumbnail file has a .jpg name but holds PNG data. Recording and saving should stay consistent in all these cases.

Right now `onDown` calls `startRecord()` and then `starTime()` with no check. `startRecord()` only sets `mSectionBeginTSMs` and switches the progress bar to START when `mShortVideoRecorder.beginSection()` succeeds. So if it fails, the timer still starts for a section that does not exist. `onUp` checks only `isReadFinish` before calling `endRecord()` and `stopTime()`. It can therefore end a section that never began. It can also end one that the recorder already closed itself in `onRecordCompleted` when the maximum duration was hit.

The root problem is that nothing records whether a section is actually in progress. I'll add a boolean that is set to true only inside the success branch of `startRecord()`. `onDown` starts the timer only when that flag is set. `onUp` returns early unless it is set, and clears it before calling `endRecord()`. `onRecordCompleted` does the same check-and-clear on the UI thread. Whichever of the two callbacks runs first accounts for the section, and the other becomes a no-op. I prefer this to inferring state from the progress bar or the stacks, because those are display and history data, not a statement that the recorder is running.

`onRecordCompleted` currently only fills the bar and pauses it. It never pushes onto `mDurationRecordStack` or `mDurationVideoStack`, so the last section is missing from both cumulative histories. Deleting sections or computing totals after a max-length recording would then probably go wrong. I'll push the wall-clock elapsed time since `mSectionBeginTSMs`, added to the previous top of the record stack (or 0 if it is empty). For the video stack I'll push `getMaxRecordDuration()` as a double, since by definition the output has reached the maximum. I should check that this matches what `endRecord()` pushes for a normal section. That check covers whether the video stack is meant to hold the cumulative output length, and whether `endRecord()` does anything besides pushing that `onRecordCompleted` should mirror.

On the save path, `ThumbnailUtils.createVideoThumbnail` can return null, and `bitmap.recycle()` would then throw. I'll pass an empty string as the thumb path in that case, which is the same value `saveBitmap` already returns on a write failure. I'll also recycle only a non-null bitmap. `onSaveVideoFailed` shows a toast but never calls `hideProgressDialog()`, so the dialog stays up. It probably runs off the UI thread, so I'll post the hide call through `runOnUiThread`.

In `saveBitmap`, the file is named `.jpg` but compressed as PNG, so I'll change the extension to `.png`. The stream is declared inside the try block, so an exception after opening it leaks the stream. I'll move the declaration above the try and close it quietly in the catch block before deleting the partial file. Consumers of the thumbnail path may depend on the extension, so that is worth a quick look.

Tests should cover these cases:
- A failed `beginSection()` followed by down and up should start no timer and push nothing.
- Reaching the maximum duration should push exactly one entry per stack, and a later `onUp` should do nothing.
- A normal down and up should still push once.
- A null thumbnail should produce an empty thumb path without a crash.
- A save failure should dismiss the dialog.
- A written thumbnail should end in `.png`.